The dialog code in MapFragment casts the result of findViewById to TextView or EditText even though the type is already inferred. The IDE flags these casts as redundant and they add clutter. The code should read cleanly without them, and its behaviour should not change.

In the fare/OTP dialog, MapFragment looks up tv_fare, tv_start_ride_lbl, edt_otp and tv_ok on dialoglayout. Each lookup has an explicit cast. Since findViewById became generic, the declared type of each variable drives the inference, so these casts do nothing. Lint probably reports them as redundant. The fix is to drop the cast and keep the declared types as they are. That includes the final on edt_otp, which the listener probably captures. I keep the variable types instead of switching to something like var, so later calls such as setTypeface stay typed.

This only compiles if dialoglayout's findViewById is the generic version, which needs a recent enough compileSdk. I should confirm that in the build configuration. The same cleanup belongs in the other places that have redundant casts: OngoingRideFragment, BblContentFragment, MainActivity and the custom spinner. There is no behaviour to test. A successful build and an unchanged dialog, with the fonts applied and OTP entry still working, are enough to check it.